The older version's bookshelves have no test. The next test needs a member who signs in from the settings screen and then opens their shelf. Reaching that point means repeating what the settings tests already do: get a free user to the settings after the intro, then fill in and submit the sign-in popup. Today those steps are private to the settings test class, so another test would have to copy them. Other tests should be able to reuse them. The paid-member sign-in test should also spell out the full account it signs in with and not depend on leftover state.

In OldSettingsTest, `freeSettings()` is private. It sets up a free user and returns the main activity showing the settings. The private `signIn` does two things in one body. It finds the "LF_POPUP" dialog fragment, fills `et_popup_lfid` and `et_popup_lfpw`, and clicks `btn_popup_signin`. Then it waits for an alert whose message matches the one given. That wait suits the refusal case only. A successful sign-in has no such alert, so `aWrongPasswordIsRefusedAndAPaidMemberSignsIn` repeats the popup lookup inline for its second attempt. That inline copy sets only the password, so the id is probably left over from the earlier attempt.

I'll split the typing-and-click part out as its own package-visible helper. It returns the popup, because callers then look inside the popup: for the child names, or to click a child row. `signIn` keeps its alert wait on top of that helper. I'll also make `freeSettings()` package-visible. The new bookshelf test can then call both as static methods. That seems better than moving them into a shared helper class, since OldStoriesTest already serves other tests the same way.

The paid-member test will pass "parent2" explicitly, so it no longer leans on the field's earlier contents. I'll also have it call `StubServer.start()` itself, so it does not depend on something earlier having started the stub. Whether calling start twice is harmless still needs a look. The test should still pin down the current behaviour: after the sign-in, `SIGN_STATUS` reaches 4 and the popup's view tree contains "Amy". For the bookshelf test, the helper's returned popup lets it pick a child row, then switch to the shelf fragment and check that exactly one shelf is listed and that it opens.